The recipe strip's loader no longer builds its items correctly. The loader still passes `recipe` and `nativeId` to the strip's list item, which now takes its recipe and ad number under other names. The strip needs to fill again with recipe cards and numbered native-ad cards.

In `loadRecipeItems` I walk `recipeResp?.recipeList`. For each recipe I add a `RecipeViewModel.MultiItem` to `recipeItems`. After every third recipe, if `AdControl.canShowAd(ADType.NATIVE, "Information_Recipe_")` allows it, I bump `nativeAdCount` and add an ad item with `NativeType.Native7`. The item's constructor now names those values `entity` and `position`, and `RecipeView.onItemVisible` reads `item.position` to build the placement "Information_Recipe_${item.position}". So the old `recipe` and `nativeId` arguments have to be renamed at both call sites.

This is only a rename. The every-third spacing, the counter and the null handling all stay as they are, and a null response still leaves the view hidden. Because the ad placement string now comes from `position`, a test should check two things. The first and second ads should carry positions 1 and 2, and recipe items should carry the recipe in `entity` with no `nativeType`. I still need to look at the rest of `RecipeViewModel.MultiItem` for other callers.